The hint dialog listener for the all-logos no-mistakes quiz imports AlertParams from `dialog` and a text helper from `format`. Sibling listeners each import these from a different package and call the helper by a different name. The listeners should all use the shared `app.quiz` dialog-params and format packages, so the project builds and stays consistent.

Today PlayAllLogosDialogListener imports `dialog.AlertParams` and `format.HintTextHelper`. After spending hints, it refreshes `counterText2` through `HintTextHelper.setTextViewValue`, passing a StringBuilder, the hint count, an empty suffix and the TextView. It then saves the count under "hints" with apply(). The other quiz listeners are being moved to `app.quiz.dialog.params.AlertParams` and `app.quiz.format.ViewUtils.appendIntAndStringToView`. Until then, the listeners use several different package names for the same two classes, and this file would be left behind with stale imports.

I plan to change the two imports and swap the helper call for `ViewUtils.appendIntAndStringToView`. The arguments and their order stay the same, and so do the order of the update and the `putInt("hints", …).apply()` call. I assume the new method also writes the number followed by the suffix into the view; that needs a check against ViewUtils. Beyond that I would only confirm that nothing else in this file still refers to the old packages. A test should click a hint action and check that the counter text and the stored "hints" value both equal the decremented count.